In the women's health calendar, day cells that scroll or page back into view sometimes still show marks that belong to a different day. The ovulation or period background, or the "today" label, shows up on days that should have none. Each cell should show only the marks of the day it currently displays, so the calendar stays trustworthy when months are paged.

In CalendarAdapter's bind, the day cell's background is set only inside the flag checks: ovulatory and the others each overwrite it, so the last true flag wins. When no flag is true, nothing touches holder.dayView's background. A ViewHolder recycled from a marked day keeps that day's drawable. The today label has the same problem. tvtoday is only ever set to VISIBLE when dia.isToday(), never hidden, so a reused cell keeps the label from whichever cell was today earlier.

The fix is to reset state at the start of each bind rather than add else branches to every check. I clear dayView's background with setBackground(null) before the checks, so the existing last-wins order is kept. I set tvtoday's visibility directly from isToday(), using GONE otherwise. The text color still needs a look for the same leak, since it is only set in some branches. A test should bind a cell for a marked day or today and then rebind the same holder with a plain day. It should assert that the background is null and that the today label is gone.